The map module's presenters build request parameters and response streams from older networking types: a RequestParam object, a Result wrapper, and the RxSchedulers helper. The shared base library's networking layer is now being used instead. Requests should take plain string maps, and responses should arrive as the base library's RespResult. The bike unlock flow must keep working as it does today, with the same unlock request, status polling, unwrapping and subscribers, while running on the common stack.

BikeUnlockPresenter drives the unlock flow in two places. unlock() shows the "opening" message, builds a RequestParam from BikeRequestParams.bikeCodeOnlyParams, calls model.confirmOpenBike2, and switches threads with RxSchedulers.ioMainTransformer typed on Result<ConfirmOpenBikeBean>. It then unwraps with RespTransformers and subscribes ConfirmOpenSubscriber. The polling branch increments retryCount and does the same thing with getUnlockStatus and IsunlockBean. Those declared types no longer match the shared layer. BikeRequestParams probably now returns Map<String, String>, and the model probably emits RespResult. That needs confirming in the model and service interfaces, which are changing alongside this file. The same conversion is happening in RidePresenter, TrackPresenter, RoutePresenter, BikeMapPresenter and OrderListPresenter.

I'll keep this edit mechanical. The param locals become Map<String, String>, and I import java.util.Map. The scheduler call becomes IoMainTransformers.<RespResult<T>>ioMainTransformer(), and I import com.welvanex.baselibrary.net.RespResult. The explicit type witness is needed because these are generic static calls inside a compose chain. I considered wrapping the map back in a RequestParam, but that would keep the old type alive for no benefit. Nothing else in the flow changes: retryCount handling, showUnlockFailed, the subscribers and the unwrapResult step all stay as they are. A test should check that unlock and the status poll send a map carrying the bike code. It should also check that a successful RespResult reaches ConfirmOpenSubscriber and UnlockResultSubscriber unwrapped, and that failures still go through the error path.